Across the app there are local debug strings that get built and then never used. They hold cursor counts, dates, query parameters, error details and ad fallback indexes, and nothing logs or returns them. They add noise, cost string concatenation on every pass, and trip unused-variable warnings. The behaviour should stay exactly as it is, with only these leftovers gone.

In YouTubeActivityBase, the query method builds a string from videoCursor.getCount() after the channel query. The refresh check then assigns three more strings: the old date, the date after adding 5 minutes, and the compareTo result. None of them is ever read. Each one is a local named s, and nothing passes it to a logger, so dropping them cannot change behaviour. The one thing I need to be sure of is that no expression I delete does anything besides concatenation. getCount() on the cursor may force a fill, but that is a performance effect, not a result anyone relies on. toString() on a Date has no side effects.

The other classes hold the same pattern: DebugTag, msg, debugstring and similar locals. In InterstitialAdListener an unused Context is read from pendingContext and then pendingContext is cleared. That removal orphans the Context import, and the comment has to stop saying the context is "taken". The Calendar arithmetic, the result < 0 check and the cursor management stay as they are. Since the change is purely subtractive, existing tests should still pass, with the 5-minute refresh threshold unchanged.